Toast calls in the withdrawal screen, and in several other screens (bank cards, collections, seed trading, balance, profile editing), pass gravity and size to ToastUtils.show as bare numbers: 17 for gravity and -2 for width and height. Readers have to know Android's values to see that these mean "centred, wrap content". The calls also mix styles, some already using named constants. The wanted outcome is that every such call says what it means, with no change in how toasts look.

In PayActivity there are three ToastUtils.show calls: the "提现金额过多" message when the amount is empty or over the balance, the "正在获取银行卡信息" message in the else branch, and the server message in setdata. Each passes 60, 17, -2, -2. 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in those constants keeps behaviour the same and only makes the meaning clear. I keep the 60 as it is, because I don't want to guess its meaning, and adding a helper or overloading ToastUtils would be a bigger change than this needs. Named framework constants are already the style in ModifyActivity, BalanceActivity and the TradeCash classes, so matching them is the consistent choice.

The file needs imports for android.view.Gravity and android.view.ViewGroup. The same replacement goes into BankCardActivity, AddBankNumberActivity, MyCollectActivity, TradeCashActivity, TradeCashPresenter, BalanceActivity and ModifyActivity. Some of these already import one of the two classes, and each one needs checking so I don't add a duplicate import. The withdrawal logic stays as it is, including the `!(amount >= num)` check and sending the trimmed text as "amount". Because the constants compile to the same integers, no behavioural test is needed. It is enough to check that each screen builds and that a toast still appears centred and wrap-sized, for example by triggering the over-limit message.